The fix-tentative screen calls the action bar and view pager through the unclear short method names `v(true)` and `c(...)`. The screen should instead show a working up/back arrow in its toolbar, and its tabs should follow when the user swipes between pages.

In `FixTentativeActivity`, the toolbar becomes the support action bar, and then `getSupportActionBar().v(true)` is called. Later, `viewPager.c(...)` is handed a `TabLayout.TabLayoutOnPageChangeListener`. Neither name says what it does, and they probably do not match the public AndroidX API this project uses elsewhere. The intent is clear from context: a boolean on the action bar right after `setSupportActionBar` means the home-as-up arrow, and a tab page-change listener passed to a ViewPager means adding that listener. So I use `setDisplayHomeAsUpEnabled(true)` and `addOnPageChangeListener(...)`. The latter keeps any other listeners on the pager, which plain assignment would not.

`SoftwareUpdateActivity` and `UpdateSettingActivity` have the same `v(true)` call and get the same treatment. The null check on the action bar stays. Other short names in the project may still need a look. A test should open the screen and check two things: the up arrow is displayed, and a swipe to another page selects the matching tab.